The code that opens the screen for editing contacts, allergies, diseases and medicines tells that screen which list to show using bare numbers (0 to 3). The screens that read the number check it against the same bare numbers. The password screen is launched the same way, with a bare 2 and a comment explaining it. A reader has to remember which number means which list, and it is easy to send the wrong one. The wanted outcome is that every sender and reader uses shared, named values, so the intent is visible at each call site. The numbers themselves and the behaviour must stay exactly the same.

Every path in ICECardActivity that opens DatafieldModifyActivity puts a literal under the "selected_mode" extra. That covers the dashboard buttons, the long-press handlers and the options menu cases such as MENU_MODIFY_ALLERGIES_ID and MENU_MANAGE_CONTACTS_ID. Contacts send 0, allergies 1, diseases 2 and medicines 3. The only thing tying each number to its list is a comment like "Select ALLERGIES window" placed above it. runPasswordActivity does the same for PasswordActivity: it puts 2 under "mode", with a comment saying 2 is the mode used for every protected action here. On the receiving side, DatafieldModifyActivity, DatafieldFillActivity and KData.moveItemDataset all branch on those same literals.

The problem is that the mapping is spread across several files and written out by hand in each one. The order is also not the obvious one: allergies come before diseases. It would be easy for a new call site to send 2 when it means allergies. Nothing would catch that except a wrong screen at runtime. I want one set of names shared by every sender and receiver, so any mismatch shows up when reading the code.

I'll put MODE_CONTACTS, MODE_ALLERGIES, MODE_DISEASES and MODE_MEDICINES in IDS, which already holds shared values such as REQUEST_DOSE_TEXT. I'll add PASS_MODE_PUT for the password launch. I'm not using an enum, even though it is the more obvious typed choice. These values travel through Intent extras as ints and are read with getInt. Some receivers use them as switch case labels, so they must stay compile-time int constants. An enum would mean changing how the extras are written and read on both ends for no change in behaviour. Per-activity constants would just move the duplication around, so one shared place is better. The comment in runPasswordActivity is no longer needed once the constant's name says what it is.

The constants have to keep the exact old values: contacts 0, allergies 1, diseases 2, medicines 3, and PASS_MODE_PUT equal to 2. If any of them shifted, DatafieldModifyActivity would show the wrong list. It would also send the wrong mode into KData.moveItemDataset, and reordering would then touch the wrong table. The request codes passed to startActivityForResult, such as MODIFY_ALLERGIES, are a separate set and stay as they are. The defaults matter too. getInt("selected_mode", 0) becomes a default of MODE_CONTACTS, which is still 0, so an intent without the extra behaves as before. DatafieldFillActivity's medicines case deliberately falls through into default. That fall-through must survive when the case label becomes a constant.

The receivers need the same treatment so both ends agree by name. That means DatafieldModifyActivity's onCreate branches, its drop handler and its button switch, DatafieldFillActivity's switch and its fieldD checks, and the switch in KData.moveItemDataset. Their comments that list "0 contacts, 1 allergies..." should refer to the names instead. PasswordActivity probably compares "mode" against its own literal 2. That still needs a look so it reads the same constant, otherwise the two sides could drift apart later. I'll leave the odd path in DatafieldModifyActivity that refills contacts in mode 1 alone. This is a naming change, not a behaviour fix.

A test should pin the four mode constants to 0, 1, 2 and 3, and PASS_MODE_PUT to 2. It should also check that each button and menu entry in ICECardActivity starts DatafieldModifyActivity with the matching "selected_mode" value and request code. Finally, it should confirm that moveItemDataset still picks the right cursor for each mode and still does nothing for an unknown one.